The connect animation in MainFrame keeps its state in fields named `i` and `IDflag`. These names say nothing about their purpose, and the frame counter is shadowed by a loop index in the save routine. I want descriptive names so the animation code and its tests are easier to read and maintain.

MainFrame stores the current animation frame in the field `i`, which is kept within 1..9, and the direction in `IDflag`. The timer tick uses `i` to pick connect1 to connect9 from both image folders. It then steps up, or down once `IDflag` is true, and turns around at each end. The save routine has a loop `for (int i ...)` that shadows the field, and a comment exists only to explain that this does not disturb the animation.

I rename the fields to `frameNumber` and `countingDown` and update the javadoc and the tick logic to match. The behaviour stays exactly the same. Once the field is no longer called `i`, the loop index no longer shadows anything, so that explanatory comment can go. I prefer this to renaming the loop variable, because a loop index called `i` is idiomatic. MainFrameTest reads `frame.i` directly on the EDT, so those reads must switch to `frame.frameNumber`. The test should still show the frame bouncing and turning back at 9, and the frame number staying put after the connect button stops the animation.